The config read handler does not recognise the device's "ok" reply reliably. It accepts a reply when only one byte matches, expects the two bytes in the wrong order, and fails on a one-byte reply. Only the full two-byte "ok" should count as success; every other reply should keep polling.

Right now `onReadSuccess` treats a reply as success if `bytes[0]` is 0x6B or `bytes[1]` is 0x6F. The marker is "ok", which is 0x6F followed by 0x6B. So the test has the bytes in reverse order, and it is an OR, so one stray matching byte is enough. It also reads `bytes[1]` whenever byte 0 differs. A one-byte reply then throws instead of being polled again, and an empty reply fails even earlier on `bytes[0]`. I considered only swapping the two constants, but that leaves the OR and the indexing problem in place. Instead I require `bytes.length >= 2` and both bytes in order, and let every other reply fall through to the existing re-poll path.

The simulated device's default `configReply` has to become {0x6F, 0x6B}, or the happy-path tests stop passing. The timeout test should send a single 0x6F byte and still get exactly one `paramsFail` at 15 seconds. After that it should show that the reversed pair keeps polling without `paramsOk`, and that switching to the real marker produces `paramsOk`.